LinkCoreManager no longer builds against the rest of the app. AccountUpdateListener is now imported from the session package everywhere else, and some call sites reach the shared StreamMediaController through accessor names this class doesn't offer. It should compile and serve those callers without breaking existing getUserManager users.

Today LinkCoreManager implements AccountUpdateListener imported from app.account. The other classes I'm touching, such as BuyVipFragment and MainActivity, import it from session, so this class is probably the one left pointing at the old package. I'll switch its import to session.AccountUpdateListener. The only way to reach the StreamMediaController held in userManager is getUserManager(), yet some callers still look it up under other names. RoomUserHeaderView is moving off getLinkCore() to getDeviceController(). Other callers of getLinkCore() or getCore() may remain, and I still need to check them.

I'll keep getUserManager() and add getLinkCore() and getCore() as thin aliases that return the same userManager field. I won't rename the existing method, so current callers keep working and nothing new is created. Because all three return one instance, no caller can end up with a different controller. A test should check that all three return the identical object and that the class still registers as an AccountUpdateListener from the session package.